The native Android side of the app talks to Flutter through types with unclear names such as C4.e_2, Q4.n_2, Q4.m_2 and Q4.o_2. It does not use Flutter's own method-channel API. The channel handler reads calls through fields like `a`, sends results by casting to a concrete reply class, and the tests build that class directly. The code is hard to read and tied to one reply implementation. Channel handling should use Flutter's standard method-call and result types. The tests should keep checking the same reply kind, value, error code, message and reply count.

Today NativeChannelHandler implements Q4.n_2, and its handlers take a Q4.m_2 call and a Q4.o_2 result. The method name is read from `methodCall.a`, and arguments come from `methodCall.a("reference")`, so one unclear name means two different things. When it answers, the handler casts the result to C4.e_2 and calls `b(...)`. Across the test classes (MainActivityTest, LocationTrackerTest, BiometricCallbacksTest, NativeChannelHandlerTest and the AppStart harness), C4.e_2 is created directly. It is stored in the activity's launcher fields and returned from `getFlutterEngine().invoke(...)`. The tests then read its `kind`, `value`, `code`, `message` and `replies` fields.

The underlying problem is that the handler depends on one concrete reply class, not on an interface. The cast to C4.e_2 means only that class can ever receive an answer. The unclear names also hide what the calls are. I want the handler to implement `MethodChannel.MethodCallHandler` and to take `MethodCall` and `MethodChannel.Result`. Then `methodCall.method` and `methodCall.argument(...)` say what they are, and `result.success(...)` replaces the cast and `b(...)`. Every handler method that now takes Q4.m_2 or Q4.o_2 probably needs the same treatment, along with every other place that casts to C4.e_2. I still need to check where the handler forwards results to callbacks such as BiometricAuthCallback.

The tests still need something that records what was answered. I could mock `MethodChannel.Result` and verify calls on the mock. But the tests read fields directly: they check that `kind` is null while a request is pending, that it equals "notImplemented" for unknown methods, and that `replies` counts how many answers arrived. Keeping those assertions as they are is cheaper and clearer. So I plan a small recording reply that implements the Result interface and exposes the same fields. I'll call it RecordedReply and put it in io.flutter.embedding.engine, since the test engine's `invoke` hands it back. All the test files then import it and replace C4.e_2 one for one. Their assertions stay unchanged.

Other code has to change with this. The activity's `documentResultLauncher`, `selfieResultLauncher`, `capturePreviewResultLauncher` and `locationPermissionResultLauncher` fields have to accept the new reply. Typing them as `MethodChannel.Result` is probably right, but I need to check. The `BiometricAuthCallback` constructor takes the reply as its first argument, so its parameter type must accept the new class as well. The engine's `invoke` must build and return the recording reply. AppStart polls `reply.kind == null` in a loop, so the recording reply has to leave `kind` null until an answer arrives.

Edge cases matter here. documentCancelAnswersNullOnce sends a cancel and then a late OK result, and expects `replies` to stay at 1. That relies on the activity clearing its launcher after the first answer. The recording reply only has to count honestly; it must not hide a double answer. A selfie cancel must record `kind` as "success" with a null value. Error paths must fill in `code` and, for biometrics, `message`. Unknown methods must record "notImplemented" exactly once on each of the ten channels.

For tests, the existing suites already cover the behaviour that must not move: pending state, busy rejection, invalid-document codes, capture cancellation maps and biometric error mapping. They should pass unchanged once the types are swapped. The main thing to pin down is that the recording reply counts every success, error and notImplemented call in `replies`. Without that, a handler that answers twice would go unnoticed.